The HTTP helper never closes the response stream after reading it, so each call can leave a connection resource open. It also reads the whole error body on 4xx/5xx responses even though it only reports "http error" plus the status code. Successful calls should release the stream once they are read, and error responses should not be downloaded for nothing.

Right now the background request picks a stream by status: `getInputStream()` when `code < 400`, otherwise `getErrorStream()`. It drains that stream into a `ByteArrayOutputStream` and then, for errors, discards the bytes and sets `response` to "http error " plus the code. The stream is never closed, and only `conn.disconnect()` follows. So every call leaves the stream open, and on error responses the whole error body is pulled over the network and thrown away. The `in != null` guard exists only because `getErrorStream()` can return null.

I plan to branch on the status code up front. On success I read `getInputStream()` into the buffer, close it, and decode the bytes as UTF-8. On error I skip reading and set the message straight away. The null check then goes, since `getInputStream()` either returns a stream or throws, and a throw falls into the existing `catch (Exception e)`. In that case `close()` is not reached, but the outward behaviour is unchanged: `response` becomes `e.toString()`. I am also importing `UnsupportedEncodingException` so the query builder's catch clause no longer needs the fully qualified name. A test should confirm that a 200 body comes back intact as UTF-8, and that a 404 or 500 yields exactly "http error " followed by the code.